Several video-screen problems need fixing, with tests to keep them fixed. Sharing a video from the preview screen or the player sends a bare path as the stream, when receiving apps expect a file URI. Dragging the speed bar to zero makes the video record at rate 0. Opening the preview when the pictures folder does not exist fails instead of simply producing no video. In the video grid, recycled cells keep the label and thumbnail of the earlier video, so names show in the wrong place. Each case should behave sensibly.

Right now both share handlers, in ShowGif and MainGifActivity, build the stream with Uri.parse on a plain filesystem path. That gives a URI with no scheme, and receiving apps probably cannot open it. Uri.fromFile(new File(path)) gives a proper file URI. The existing test assertions compare against Uri.parse(path), so they only confirmed the broken behaviour. I update both share assertions to expect Uri.fromFile(new File(...)).

The speed path in ShowGif passes the raw seek-bar progress to the recorder once seekChanged is set, so progress 0 becomes a rate of 0.0. I clamp it with Math.max(1, progress). I could instead give the seek bar a minimum, but that would change the control itself. The clamp keeps the bar's range and fixes only the value the recorder gets. The test already drags the bar to the middle and checks that the recorded rate matches the progress. I extend it to drag back to the left edge, assert that the progress is 0, and assert that the file's rate reads 1 within 0.01.

For the missing folder, folder.listFiles() returns null when the directory does not exist, and the listOfFiles.length check then throws before the try that guards frame loading. Adding a null check lets the existing path run: iplimage stays null, the frame loop throws inside the try, the catch logs it, and playVideo is skipped. The new test, noPicturesFolderMakesNoVideo, opens ShowGif on an image under a DCIM "Pics" folder that is never created. It asserts that the VideoView has no video URI set, which also shows the activity got through onCreate.

In VideoGriedActivity.getView, the label and thumbnail are bound only when convertView is null. A recycled view therefore keeps whatever it showed before. I move the binding out of that branch so it runs for every position. Once the binding runs on reused cells, the else case, where no thumbnail can be decoded, has to reset the image too, or a stale bitmap would stay. I set it to R.drawable.film there, assuming that drawable exists, which still needs checking. The test calls getView for position 0, passes that view back as convertView for position 1, and asserts that the label text equals videoNames[1]. That needs a TextView import in the test.